The copy-case endpoint, described as for copying cases in production, can be called by any user with any lawCaseId and any num, including missing, zero, negative or very large counts. Restrict it to area managers and reject bad or excessive input before any copies are made.

Today copyCase in BigCaseController takes lawCaseId and num from the path and hands them straight to caseService.copyCase, returning whatever id string comes back. Nothing limits who may call it or how many copies it makes, so a single request could flood the production data with duplicates. I am adding an @Access annotation for UserRoleEnum.AREA_MANAGE, the same role-based mechanism the project probably uses on other endpoints, so I do not write an ad hoc role check inside the method.

For input I use AssertUtils.assertTrue with ErrorCode.UNEXCEPTED and MastiffMessages texts. The null check runs first, so the numeric comparisons never unbox a null. Then both values must be greater than 0, and num must be below 101, which caps a request at 100 copies. I still need to confirm that getlessThan0Error and getgreaterThan100Error exist in MastiffMessages. Tests should cover num of 0 and 101 being rejected, num of 1 and 100 being accepted, a lawCaseId of 0 being rejected, and a user without AREA_MANAGE being refused.